When the bookmark backup copy fails partway, for example on a write error, the stream opened on the bookmark source file is never closed and leaks. The source file should always be released after a backup attempt, whether the copy succeeds or fails.

The backup method opens a FileInputStream on the bookmark file path, copies it into the backup file with FileUtils.copyToFile, and only then calls inputStream.close(). If copyToFile throws an IOException, control jumps straight to the catch blocks, which log the exception, so the close is skipped and the file handle stays open until finalization. The stream is also declared inside the try, so no catch or finally block can reach it.

I plan to move the declaration above the try, initialised to null, drop the inline close, and close the stream in a finally block with FileUtils.closeQuietly. A quiet close suits this method, which already only logs failures. A second nested try inside finally would add noise, and try-with-resources may not fit the project's language level, which I still need to check. The stream stays null if the FileInputStream constructor throws, so I should confirm that closeQuietly accepts null. Nothing else should change: the logged-in branch still assigns onlineBackupFile. A test should make the copy fail and check that the source stream is closed. It should also check that a successful backup still produces the file and sets the right backup reference.